The company document upload screen identifies its requests and their replies by raw numbers. 10102 is the reload, 10104 the upload and 10105 the delete. Server outcomes are also checked against bare codes 10001, 10002 and 10003. Several other company and mail screens do the same, and they must agree on these values. A typo or a drift between screens would quietly send a reply to the wrong branch. These magic numbers should be replaced with the project's shared, named request identifiers and result codes. The screen's behaviour should stay exactly as it is today.

Today this fragment starts three kinds of requests through ApiManager, each with a hard-coded tag. Removing a document passes 10105 to deleteCompanyInterviewDoc. The upload helper passes 10104 to uploadCompanyInterviewDoc. updateDocSucces reloads with 10102 through getLoadCompanyData. onResult then switches on pResultHttpData.getTag() using those same literals. Upload and delete fall through to shared handling. Inside each branch the return code is compared to 10001 for success and 10002 for a failure message. In the upload/delete branch 10003 is also checked and deliberately does nothing, which probably means a forced logout is handled elsewhere.

The problem is not a visible bug. The numbers are a contract held together only by repetition. The same 10102 is sent from CompanyInformationEditFragment and CompanyHomeFragment. 10101 and 10103 also appear across screens. Nothing ties a tag used at a call site to the case that handles it except someone typing the same digits twice. The comments in onResult even have to explain which tag means what. Naming them makes the pairing readable and checkable.

I'll use the named constants in ApiAction for the request tags, and ApiResultCode for the return codes. The other screens are being moved onto these same names: API_TALENT_ACTION_LOADCOMPANYDATA, API_TALENT_ACTION_COMPANYINTERVIEW, API_TALENT_ACTION_COMPANYINTERVIEWDELETE, and IsSuccess, IsFailed and IsNeedLogout. I could add private constants at the top of this fragment instead. That would only move the duplication into each file rather than removing it, so the shared holders are the better choice.

One edge case matters for Java. The switch on getTag() only compiles if the ApiAction fields are compile-time constants, meaning static final primitives initialised with literals. The Kotlin screen's `when` is more forgiving, but this file is not. The values must also match exactly what was used before: the load action must be 10102, the upload 10104, the delete 10105. Success, failure and logout must be 10001, 10002 and 10003. I still need to look at the definitions to confirm those values and the constant-ness. If they differ, replies that today reach a case would fall through to the default handling. The upload and delete fall-through must stay intact so both keep the success dialog that then calls updateDocSucces. The empty IsNeedLogout branch stays empty, unchanged in behaviour.

Both imports, ApiAction and ApiResultCode, need adding. The comments that cite 10102, 10104, 10105 and 10001 can stay, since they document the actual values. They become slightly redundant, though, and should be kept consistent if the constants ever change. The sibling fragments share the same tags, so they get the same treatment. Otherwise one screen would still send a literal that another matches by name, and the two could drift apart.

There is little new logic to test, so a test should pin the equivalence. Each ApiAction and ApiResultCode constant used here should equal the literal it replaces. That could be an assertion on the values. For behaviour, feed onResult a ResultHttpData with each tag and each return code. Success on load should update loadCompanyData and the COMPANY_LOADDATA_ORIGINAL copy and call initData. Failure on load should show the error view. Success on upload or delete should show a tip dialog whose dismissal triggers a reload. The logout code should do nothing in that branch.